The WebViewActivity in the Valrevia SDK still depends on the old pay web view client from the core webjs package, while the rest of the web bridge lives under app.webjs. The activity should use the web view client from the app.webjs bridge package, so web pages load through the same client family as JsBridge and WebJsCallback. It should also keep rendering at high priority and still compile.

Right now WebViewActivity imports PayWebViewClient from app.sdk.core.webjs and installs it on the cached web_view. JsBridge and WebJsCallback already come from app.webjs. The client is probably moving into, or being replaced by, a class in that package, MomoWebViewClient, which is probably added alongside this file. I'll swap the import and the constructor call. It keeps the same shape and takes the activity as its argument, so nothing else in onCreate needs to change. The WebChromeClient and the debuggable check stay as they are. I still need to check that the new client covers whatever PayWebViewClient did for URL handling, and whether anything else still references the old class.

While I'm here, the renderPriority property assignment uses the Kotlin synthetic setter. That may not resolve cleanly for this deprecated setting, so I'll call setRenderPriority with RenderPriority.HIGH directly. The behaviour is the same. A good check is that the activity builds, that the web view's client is the new type, and that a page loads and JS callbacks still fire.